The calendar week view lists rides at the wrong time. It builds each entry from the server's local start time. That value is the device's wall clock counted as UTC, so when it is shown in the phone's time zone it drifts by the device's zone offset. The default "bike…" names built from it drift the same way. The week view, like the month and year views, should show the same start the ride screen shows: the real UTC start, read in the phone's time zone.

Right now CalendarWeekViewModel builds each DayActivity from item.getLocalStartTime().longValue(). It passes that value once times 1000 and once raw. displayActivityName uses the same value in TimeUtilByLee.getDateHour for rides that still carry DEFAULT_ACTIVITY_NAME. The local start is wall-clock time counted as UTC. A ride recorded two hours ahead of UTC therefore shows two hours off once it is formatted in the phone's zone.

I won't correct this locally in the view model. Utils.getDisplayLocalStartTime is the shared place that decides which start a list shows. I'm changing it to prefer getStartTime when it is non-null and positive, fall back to getLocalStartTime when that is non-null, and return 0 otherwise. The week view should call that helper in all three places, so it can't drift from the month and year views, which get the same switch. The fallback matters for records where the server sent no UTC start. The helper also replaces the unchecked longValue() call, so a null local start gives the UTC start, or 0, instead of throwing.

DayActivity's field is still called localStartTime even though it will now hold a UTC instant. That needs care anywhere it is compared. The settings sync test should pin this down: the simulated rides are given a 7200-second offset between FIT local_timestamp and timestamp, and rows are expected at fileId - 7200 rather than at fileId.